The earn-credits test registers users under phone numbers with only a thousand possible endings, and other test classes draw from equally narrow ranges. Registrations can clash with numbers already used in earlier tests or runs, making the suite flaky. Each test should register a fresh number.

Today `openEarnCredits` calls `registerUser` with "0030691000" plus `System.nanoTime() % 1000`. That leaves only a thousand numbers for this class. The store and offer-wall tests do the same in their own ranges, and one offer-wall test uses a fixed number. If the server-side user store outlives a single test, which seems likely, a repeated number could hit an existing registration and change the credits or state the test sees.

I'll widen the range instead of adding a per-test counter or cleaning up on the server, since that needs no extra machinery. All three classes will share the same form: "0030" followed by `nanoTime % 1000000000L`. That gives a billion values, at the cost of variable length when leading zeros drop out. On the usual JVMs nanoTime is positive, but a negative value would add a minus sign, so that still needs a look. While I'm here, I'll drop the unused `Parcelable` import.